Calling setToolbarRightImageView crashes with a NullPointerException when the activity runs full screen or its layout has no right icon, because the toolbar view was never bound. The call should do nothing in that case, just as setTitleText and setToolbarRightTextView already do, so subclasses can call it without first checking the layout.

In BaseActivity, imageRightButton stays null when the activity is full screen, because full screen overrides hasToolbar and the toolbar fields are never bound. It can also be null when the layout has no right icon. setToolbarRightImageView already checks imageRightButton for null inside the `resid != null` branch. The setOnClickListener call at the end of the method has no check, though. So any call to it, even one with a null resid, throws when the view is missing. The method's own comment says the listener is set even when resid is null, which makes this path easy to hit.

I'm keeping the fix small and guarding the listener call with the same null check. Returning early at the top would also work, but it would duplicate the check already nested under resid. I'm also updating both comments: the initView doc should list setToolbarRightImageView among the methods that do nothing when full screen, and the inline comment should say the listener is set only when the layout has the icon. A test should run a full-screen activity, call the method with a null resid and with a non-null resid, and check that neither call throws.